The site-detail screen shows stale or wrong information in several places. In the process popup, each step should show its state and its days, such as "施工中" with "剩余3天" or "未开始" with "计划4天", but that text gets replaced by a generic state and progress name. Accept records keep showing the previous list after new data arrives. Picking a calendar day or reloading keeps the old page number. Pulling to load more before any logs exist can crash. The initial query date has an unpadded day. Each view should show current, correct data.

The process popup is the most visible problem. In the item binding, the code first handles the today-stopped flag. When that flag is not set, it switches on the state, and those branches probably write the state label and the remaining or planned days into tv_status and tv_date. After that block, the binding sets tv_status to getFStateName() and tv_date to getFProgressName() for every item. That overwrites whatever the branches just wrote, and when those fields are empty the row loses its text entirely. The fix is ordering, not logic. I set the generic name and progress first, as a default, and let the today-stopped and state branches override it. Branches that never touch those views keep the default.

initAcceptList has a subtler problem. When acceptAdapter already exists, it only calls notifyDataSetChanged(). The adapter, though, was built with the first recepList it received, so notifying it redraws the old list. I could add a setter or call replaceData on the adapter. ProcessLogAdapter takes the list twice in its constructor, however, and I am not sure how it stores each copy, so swapping the data reliably would mean reading that class more closely. Building a new adapter with the new list and setting it on recycler_view_show_accept is the simplest change that is certainly correct. The layout manager is already attached from the first call, so the else branch stays as it is.

Paging has two gaps. pageNo is never reset when the calendar selection changes or when RefreshCustomerDetailEvent reloads everything. A new query can then start from a later page or feed the loadLimit comparison wrong numbers. I reset pageNo to 1 in both places. In the calendar handler, the reset sits next to the logDate reset, before any query is built. The load-more listener also dereferences logAdapter.getData() without a null check. If the user pulls up before the first log response has created the adapter, that throws. In that case I finish the load-more animation and return. I deliberately do not use finishLoadMoreWithNoMoreData there, because that would lock out paging once data does arrive.

The initial queryDate joins the year, month and getCurrentDayInt() with dashes, so days 1 through 9 come out as a single digit. I zero-pad the day with String.format using Locale.US, so that a device locale cannot produce non-ASCII digits. getCurrentMonth() probably already returns a padded string, but that still needs a check in DateUtils, and I leave it alone here.

Other call sites that build similar date strings, and any other adapter that is refreshed with notifyDataSetChanged() after its backing list is replaced, deserve a look. I am not changing them in this pass.

A test should open the site page with a project whose stages hold one in-progress step with plan days and one not-started step. It should open the popup through iv_mx and assert that each row reads as name-space, state and days: "开槽-厨房 | 施工中 | 剩余3天" and "布管-卫生间 | 未开始 | 计划4天". Separate checks could cover load-more before any logs exist, and pageNo returning to 1 after a day is picked.